In the PDF test, the step that checks a drawn stroke was saved takes a roundabout path. It creates a second note, opens it, and evicts the original note from the pool so that reopening forces a read from disk. That is fragile and indirect, and it never checks what the saved files contain. The check should read the page as saved and confirm that the stroke is there.

Right now, after drawing a stroke and going back, the test creates another limited note next to `ncc` through `getNoteFileManager().createNote`, asserts that `openNote` succeeds on it, and calls `PanelManager.notePool.removeNote(ncc, true)`. The goal is to push the panel off the original note so the later `open(s, item, 3)` reloads it from its files. This ties the test to note creation, note-pool internals and switching notes. Nothing asserts what was written, so a save that drops the stroke would only show up indirectly, if at all.

I'd rather inspect the persisted page directly. I'll build a fresh `Page` with `Page.newPage(panel)`, assert that `loadPage` succeeds on `panel.getPage(0)!!.filePath`, and check that its materials are a single `Pen` whose `pointCount` is 12. I'm assuming 12 matches the points the stroke helper produces, and that needs confirming before I rely on it. The `NoteInfo` import goes away and `Page` gets imported. The rest of the test, which reopens and asserts `panel.notePath` equals `ncc`, stays as is. It should still pass without the eviction, but that needs a run to confirm.